The chat tests in MessageChatTest carry comments that point at numbered jobs ("job 23", "job 24", "job 26, job 27"). Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks, or be dropped where the test name already says it.

Three test methods carry comments that cite job numbers. The first one, friendChatShowsTheLatestPageAndPagesBack, is already fully described by its name, so I'll just delete its comment. messageToAFriendIsSentAndShown has a comment that pairs "job 24" with a useful note: the input bar comes back after a failed send. I'll keep that note and replace the job number with plain wording about sending. privateConversationIsReadAndAnswered gets the same treatment, with the job references dropped and "both sides see the conversation" kept. Rewriting the comments makes more sense than deleting them all, because those two notes say something the method names don't: the offline failure path and the two-user view.

Test logic, keys and assertions stay exactly as they are, so behaviour shouldn't change. Other test files probably carry similar job-number comments, and I still need to check those for consistency. Nothing new needs testing. The existing tests just have to keep passing.